Kotlin tests that write raw SQL through the database's run call have to wrap every lambda in a project-local ComposableFunction SAM conversion and import that type. Callers should be able to pass an ordinary Kotlin lambda, and single-argument callbacks should use the standard Kotlin function type across the codebase.

Right now the single-argument callback type is ComposableFunction, a project interface that classes such as LambdaHelper, MediaQueries, ActionHandler, SettingsRowLambda and TypeToStringReference implement. Because it is a custom interface, Kotlin callers of database.run must write ComposableFunction { ... } explicitly. I see this in the favorites test that marks id 4 as a favorite, in BrowseTest's set helper, and in the shared insertMedia helper. Effect-only results also come back as project unit objects like pt4.a and UnitValue.INSTANCE instead of kotlin.Unit.

I'd rather switch these parameters and implementers to kotlin.jvm.functions.Function1 and return Unit.INSTANCE than keep adding wrappers. A plain Kotlin lambda then passes directly, with no SAM conversion. Related spots need the same treatment: o81 fields with their ::a references in SettingsRowLambda, the ComposableFunction1 cast in CompositeStore, and reloadCoroutine's source, which becomes (Any?) -> Any?. The run signature itself still needs checking. In the tests, the lambda keeps returning null explicitly, and the favorites ordering assertion (2, 1, 4) must still pass unchanged.